The level loader and board storage are hard to read. The grid array, its dimensions, the current parse position and the "this line is not board" flag all have names like `tempTX2`, `tempTXi` and `tp2` that say nothing about what they hold. The parser also switches on raw byte numbers (32, 64, 46 and so on) instead of the level characters they stand for. Anyone changing level parsing or cell handling first has to decode this. I want the code made self-explanatory, with exactly the same parsing and game behaviour as today.

`ConstructLevel` allocates a 40 by 40 byte grid into the field `tempTX2` and clears it. It then reads the stream a byte at a time. `tempTX` and `tempTY` track the current column and row. `tp2` marks whether the current line counts as board, which is rechecked on every character read while the column is still zero and holds only when that character is a space or `#`. The switch dispatches on the numeric codes for space, `@`, `.`, `*`, `$`, `#` and newline, writing cell types and the box bit (0x80) into the grid and growing `maxCord`. Other methods such as `GetCellType`, `HasBox`, `GetCellByte` and `MoveBox` read and write the same field. `tempTXi4` and `tempTYi3` are declared but never used.

Nothing here is broken. The names and the magic numbers are the problem. A reader can't tell that `tempTX2` is the board, that `tempTXi` and `tempTYi` are its width and height, or that `case 36` means a box on floor. The comments beside those cases are the only clue. I'll rename `tempTX2` to `cells`, the dimensions to `gridWidth` and `gridHeight`, the cursor to `curX` and `curY`, the byte to `ch`, and `tp2` to `notBoard`. That last name keeps its 0/1 meaning, so every test against it reads the same as before. I'll drop the two unused ints rather than rename them.

For the switch labels I'll use character literals (`' '`, `'@'`, `'.'`, `'*'`, `'$'`, `'#'`, `'\n'`) rather than introducing named constants. The characters are the level file format itself, so the literal is already the most readable form. A constant like SYMBOL_BOX would only add a layer of lookup. The `tp2` check at column zero already compares against `' '` and `'#'`, so this also makes the file consistent.

I need to make sure this stays behaviour-neutral. Each literal has the same value as the number it replaces: 32, 64, 46, 42, 36, 35 and 10. The switch is on a `byte`, and char constant labels compile there only if they fit in a byte. All of these are below 128, so they do, and they match identically. The `continue` on newline, the `default: continue` that skips bytes like `\r`, and the increment of the column only when the line is board all stay as they are. The rule that blank lines don't advance the row and the final board row needs its trailing newline is untouched. The box bit expressions (`|= 1<<7`, `&= 127`, `& 0x80`, `& 0x7f`) keep their form. I won't tidy `HasBox`'s redundant ternary in the same pass, to keep this a pure rename.

Because the grid field is private, the rename stays within this class. Still, every reference to `tempTX2` in the class has to change, including the field declaration and the accessors. I'll search the rest of the class for leftovers, for example in `Move` and the routine that counts boxes not on a holder. The compiler will catch any I miss. The local renames only touch `ConstructLevel`.

A test should pin down that loading a level is unchanged. Feed a small level containing each symbol, a leading non-board line, a blank line and `\r\n` endings. Then assert on `GetMaxCord`, the worker position, `GetCellType` for walls, holders and outside cells, and `HasBox` for both `$` and `*` cells. A move that pushes a box should show the box bit cleared at the source and set at the destination.